When saving a drawing fails, for example because the image file can't be written, the drawing screen still closes and opens the editor with no image, so the drawing is lost silently. A failed save should keep the drawing open, tell the user it didn't save, and let them try again.

Right now DrawingSaveCallable compresses the bitmap to a PNG inside a try block and sets bitmapPath only after the write succeeds. The catch only prints the stack trace, though, and execution falls through to building the EditorActivity intent. So on failure the editor still opens with a null bitmap_path extra. The activity probably finishes as it does on a good save, and the user's strokes are gone with nothing to say why.

I'll make the catch show a short Toast with a new drawing_save_error string and return unit right away. That skips the intent entirely and leaves the drawing on screen so it can be saved again. I could instead let the editor open and warn there, but that still throws away the drawing. The outdated comment about a null extra goes, and the string resource has to be added. For the test, I'll put a plain file where the bitmap directory from NoteRepository.getBitmapDirectory should be, so the write fails. Then I'll draw a stroke, press back and choose Save. The test should check that the toast text matches, the activity isn't finishing, and no activity was started.